The native XML export writes a calendar's work hours and their entries, but it leaves out the calendar's work-week periods. After exporting and re-importing a schedule, those periods and their day entries are gone. The export and import should round-trip them along with the rest of the calendar.

The export method in DB writes work_hours and work_hours_entries with writeRows and then moves straight on to tasks and the other per-schedule tables. Nothing emits the work_week_parents or work_week_entries tables, so the importer never sees them. I'll write both tables right after the work-hours tables, ordered by _id. Parents then come before their entries, and all calendars have already been written, which the importer depends on. A plain SELECT * is probably enough here. Name is the only text column, and the importer puts it without defaulting it.

NativeXmlImportHandler needs matching cases. A parent's parent_id is remapped through calendarMap and its new id is recorded in workWeekMap. Each entry's parent_id is then resolved through workWeekMap. Parents whose calendar didn't get created are skipped, and so are their entries. Rows with unparsable numbers are ignored. A test should export a calendar that has several work-week periods with entries, import it into a fresh database, and check that periods, names, times, and entry-to-parent links survive with remapped ids.